The bitmap export dialog in FileSelector names its chooser and chosen file as if it were a load dialog, even though it saves an image. The overwrite check in the save path also resets a variable right before it is assigned. These misleading names and the redundant step make the code harder to read. The code should say what it does, with no change in behaviour.

In exportBitmap the chooser is called loadChooser and the selected file loadFile. The dialog is clearly a save dialog: it sets the approve button to "Save" or "Speichern" and the title to "Save bitmap" or "Bild speichern". It then appends ".bmp" when the path lacks it. The names seem copied from the loading code, and a reader could think the method opens a file. I'll rename them to saveChooser and saveFile, which matches the naming the save method already uses for its own chooser and file. Both are locals in exportBitmap, so the rename only affects that method. Further down, inside the branch where saveFile exists, overwrite is set to 0 and then immediately reassigned from JOptionPane.showConfirmDialog in the German branch. Assuming the else branch assigns it the same way, the zero is dead, and I'll drop it.

This is a readability pass alongside similar renames elsewhere, such as the parameter b in InitData, center in FirmwareUpdate, and safePort there. Nothing here should change behaviour. It is still worth checking that no other branch reads overwrite before the confirm dialog assigns it. A test, if any, would only need to confirm that an exported bitmap still gets the ".bmp" suffix and that the overwrite prompt still appears for existing files.